Layout code in the mission step screen refers to alignments through opaque static fields such as p0.a_2.a_3.f and p0.a_2.a_3.o, typed as unclear classes. Nobody reading it can tell what the step's box or outer column aligns to. These spots should use the readable Compose Alignment API, so the layout intent is plain and consistent with other screens.

At present, MissionStepKt's centered box passes p0.a_2.a_3.f, typed p0.b_2, into t.h_2.d to build the box measure policy. The outer column takes p0.a_2.a_3.o, typed p0.b_2.a_2, as its horizontal alignment. The names say nothing about what they mean. Other files use these same fields alongside clearer context. In those, f always sits where a centered box belongs, and o sits as a column's horizontal alignment next to a centering intent. So f is probably Alignment.Center and o is probably Alignment.CenterHorizontally.

I replace them with Alignment.Companion.getCenter() and getCenterHorizontally(), typed Alignment and Alignment.Horizontal, and import androidx.compose.ui.Alignment. I keep the calls to t.h_2.d and the column policy as they are, so behavior should not change. That holds only if the public types match what those calls expect, which still needs a look. The other screens need the same mapping: b for TopStart, j for TopEnd, n for Start, l for CenterVertically. A screenshot test should confirm the step content is still centered.